Expressions whose variable names overlap (such as "x" and "x1") are evaluated wrongly when variables are replaced by their default values, because the shorter name is also replaced inside the longer one. Separately, when an expression has text after a "minus_node_N" reference, the parent node is not found. Both should resolve names exactly.

Today `convertconstantexpression` calls `StrReplace` with each variable's name. It is a plain substring replacement, so with variables "a" and "ab", replacing "a" also changes the "a" inside "ab" and corrupts the expression. I want whole-name matching instead. I'll use a regex replace with `(?<!\w)` and `(?!\w)` around `Pattern.quote(v.getName())`, so special characters in a name aren't read as regex. I'll also wrap the default value with `Matcher.quoteReplacement` so a "$" or "\" in it is inserted literally. Because `\w` covers letters, digits and underscore, a name next to any of those is treated as part of a longer identifier and left alone. The same method exists in another file and needs the identical fix, and both Javadoc comments must be updated to drop the old "replaced inside longer names" wording.

In the minus-node lookup, I build the node name from the last piece after splitting on "minus_node_". That piece keeps whatever follows the number, such as ")*y", so `getExtendedNodeWithName` finds nothing. Stripping everything from the first non-digit keeps only the numeric id. If no digits follow, the name becomes bare "minus_node_" and the lookup probably still returns null, which the existing `parent != null` check handles. Tests should cover an overlapping pair like "x"/"x1" and a minus-node reference followed by an operator.